In MaxValueSupplier.a(), both branches of the switch put the element with the largest value into one local called only "obj". The name says nothing about what it holds, so the method is harder to follow than it needs to be. The variable should get a name that says what it holds, and behaviour must stay exactly the same. This belongs to a wider effort to rename vague "obj" identifiers.

Right now a() switches on this.which. In case 0 it walks this.source.m, compares on ((mg3) x).a.b(), and keeps the best element. In the default branch it does the same walk but compares on a.r.c(). Both branches store the winner, or null when the iterator is empty, in one shared local named obj. Each branch then casts obj to mg3 and reads the value, or falls back when it is null. Because the local is shared and carries a generic name, a reader has to trace the loop to learn it is "the entry with the maximum". I'll rename it maxEntry and leave its single declaration at the top of the method, shared by both branches. Splitting it into a local for each branch would also work, but that is a structural change beyond a rename and adds nothing here.

The rename must reach every assignment: the null assignment and the best/nestedBest assignment in each branch, plus both casts. If one is missed, it won't compile. Nothing outside the method depends on a local, so nothing else has to change. A test can pin down that the empty-iterator case still takes the null fallback, and that the maximum is still chosen by b() in case 0 and by r.c() in the default branch.